The click handlers in ShareUtils pack the listener, the view and the join point into an array named arrayOfObject before passing it to the AspectUtils advice. Other listeners in the project use their own names for the same array. The name should say what the array holds and match across listeners, so readers can see at a glance that it carries the closure's arguments. Behaviour must not change.

In both ShareUtils click handlers, the cancel one and the WeChat share one, the code builds a JoinPoint with Factory.makeJP and gets AspectUtils.aspectOf(). It then fills a three-slot Object array with this, view and joinPoint, and hands it to CancelClickClosure or WechatShareClickClosure before calling aspectUtils.OnClickListener with linkClosureAndJoinPoint(69648). The array is called arrayOfObject, which only names its type. The Exit, Left and Right button listeners call their array paramArray. I will rename it to args in all of these places. That says the array holds the closure's arguments, and one name across listeners makes the pattern easy to spot.

This is only a rename of a local variable. I keep the element order, the array size, the 69648 value and the try/catch as they are, because the comments say the order must match what each closure reads. I am leaving the index-by-index assignment in ShareUtils alone. An array initializer like the button listeners use would be tidier, but it isn't needed and would widen the edit. Other listeners probably use the same naming and still need a look. No new test is needed beyond checking that it compiles. Existing click tests, if any, should still see the dismiss and the share run through the advice.